The keyboard tab fragment in the right-hand panel crashes after Android recreates it, for example after process death or a configuration change. The view-model name it needs is held only in a static field, so a fresh process has no value, and the null name fails during view-model setup. Separately, tapping a keypad key or an action button (feed paper, re-recognize, print) crashes if no search-input listener is attached at that moment. The fragment should restore its view-model choice after recreation, and clicks with no listener should be ignored quietly instead of crashing.

Today `newInstance` writes the incoming name into the static `viewModelName` and returns a bare fragment with no arguments. `initViewModel` then calls `viewModelName.equals(...)` to choose between `ChuangXiangViewModel` and `NonAIModeViewModel`. When the system recreates the fragment through its no-arg constructor in a fresh process, nothing ever set the static, so that `equals` call throws a NullPointerException. The click handlers have a related problem: they call `getProcessSearchInputListener()` and dereference the result directly. Whenever the listener is absent, any key press or action button crashes.

For the name, I'll store it in the fragment arguments inside `newInstance`, because arguments survive recreation. In `initViewModel` I'll fall back to the arguments only when the static is null. A fuller fix would drop the static altogether and always read from arguments. But the field is public, and other code may read or write it, which I still need to check. So I'm keeping the static, and its doc comment needs updating to say the name is now also kept in arguments. One edge remains. If the static already holds a stale name from a different, later instance, the static still wins over this fragment's own argument. That is how the current design behaves, and the comment already says every instance sees the latest name. If the arguments are missing or hold no key, the static stays null and `equals` would still fail. Every fragment built through `newInstance` will have the key, though.

For the listener, I fetch it once into a local in each handler. In the keypad handler I skip the `processSearchInput` call when it is null. In the action handler I return early before the switch. The feed-paper, re-recognize and print cases and the fallthrough `processSearchInput` all use that one local, so behavior with a listener present doesn't change. Fetching once also avoids repeating the lookup in every case. The input state that the keypad handler updates before the call still gets updated. Only the notification is dropped.

Tests should check three things. First, a fragment created via `newInstance("NonAIModeViewModel")`, with the static then cleared to null, picks the right view model from its arguments. Second, recreation through the fragment scenario does not crash. Third, clicking each bound button and a keypad key with no listener attached neither throws nor calls anything, while with a listener attached each button reaches its matching callback.